The video chat list screen can crash or misbehave while a page of results loads. Items are added to the list's backing data on the UI thread, but the adapter is not told about each change, so the list can be out of step with its data. The "no list" message is read through the fragment even when it may have detached, and a failed video chat check can show an old error. The list should stay consistent, and a failed check should show the generic message.

When a page of users comes back, the loader posts one runnable per item to the UI thread. Each runnable does `mArticle.add(0, item)` or `mArticle.add(item)` and nothing else. The comment there says a later runnable calls `notifyDataSetChanged` once all items are in. So between those posts the ListView's data has changed without the adapter saying so. That is probably the source of Android's "adapter content changed without notification" crash, or of stale rows. I'd rather not depend on how runnables are ordered in the queue. So each runnable calls `mAdapter.notifyDataSetChanged()` right after its own add. Posting the whole batch in one runnable would mean more rework. Per-item notification costs a little, but it is safe for pages of this size. The comment has to change to match. MapSelfie, ReactionList and ProfileView need the same fix.

The empty-result branch sets `mErrMsg` through the fragment's `getResources()`. That runs in a load callback, which can fire after the fragment has detached. Fragment resources probably throw then. I'll read the string through `mContext.getResources()`. I'm assuming `mContext` stays valid for the lifetime of the request, which still needs a look.

`VideoChatCheck` resets `mRet` but not `mErrMsg`. When `bSuccess` is false, whatever text an earlier call left behind is shown. Setting `mErrMsg = null` at the start means a failure falls back to the generic message, and that comment needs updating too.

Tests should cover three things. After each posted item, the adapter count should equal `mArticle`'s size. An empty response after detach should not crash. A failed check that follows a "no list" result should show the generic text.